In an opened voicemail row, the speaker, phone, contact, read and delete buttons each have a word printed beside them. Tapping the speaker's word does not reliably act like tapping the speaker button, even though users see it as part of that button. A tap on the word should switch the speaker on, and the row should stay open so the user can keep using its buttons.

The voicemail test already opens row 1 and checks that each button's word is drawn on one line to the right of its button. It never taps a word. The words are probably sibling views placed right after their buttons in the same parent, and a tap on one should be passed on to the nearest control it names. In a list, several rows share the same control ids, so the word has to reach the speaker in its own row and not one in another row. I am extending the existing test instead of writing a new one, because it already has the open row and the speaker button in hand. The test finds the view that follows the speaker in its parent and taps it with the shared finger-tap helper, which hits the middle of where the view is drawn.

The test needs the activity in order to get the AudioManager, so I keep the MainActivity that openVoicemailTab returns. It should pin down two things. First, isSpeakerphoneOn becomes true after the tap. Second, the speaker button is still drawn, which shows the row did not collapse when the tap landed on the word. I also rename the test so its name covers the new check.